In the balloon layout configurator, the `BalloonTreeLayout` instance is held in a local variable and a method parameter called `solid`. The name says nothing about what the object is and makes `applyLayout` and `configureLayouter` harder to read than they should be. It also invites confusion about whether "solid" means some particular layout mode. I want a clearer, role-based name in both methods, with behaviour left exactly as it is. This fits the wider effort to replace cryptic local names with readable ones, so future changes to the layout setup are easier to review.

Today `applyLayout` creates a `BalloonTreeLayout`, stores it in a local named `solid`, and passes it with the current `OptionSet` to `configureLayouter`. It then calls `applySelectedRootAndLabels` on the graph, runs `startLayout`, and restores the backup afterwards. `configureLayouter` takes that object as a parameter, also named `solid`, and sets everything on it. It puts the component stage's `SegmentList` into mode 8 and maps the root policy option to bytes 0, 1, 3 or 2. It copies the wedge, edge length, compactness, overlap and sketch settings, the integrated edge labeling flag, chain straightening and interleaving. It handles node labeling style and selected-only, and installs a fresh `NonTreeEdgeStage` before choosing a router. Every one of those calls goes through `solid`.

The problem is only readability. "solid" is not the type, the role or any option name. A reader has to look up the declaration to learn it is the layouter being configured. It also sits near option keys that sound like layout modes, so it could be mistaken for a style flag. Nothing is broken at runtime. The value is in making the configuration method read as "configure the layouter with these options".

I'm choosing `layouter` because it names the object's role and reads naturally in calls such as `layouter.setRootNodePolicy(...)` and `startLayout(layouter)`. I could name it after the type, `balloonLayout` or `treeLayout`, but the role name reads better. It also matches the method name `configureLayouter`, which already uses that word. Other classes in this cleanup follow the same pattern. `SizeUpdater` uses `item`, `ElementIterator` uses `edgeView`, `nodeView` and `queue`, and `RouterRegistry` uses `context`. So a role name is the consistent choice. I'm not touching the magic byte constants or the if/else that sets integrated edge labeling. Keeping this a pure rename keeps it trivially reviewable, and cleaning those up would be a separate change with its own risk.

Edge cases are few but worth checking. `configureLayouter` is protected, so subclasses may override it. In Java, parameter names are not part of the signature, so overriding methods and callers compile unchanged. I still need to confirm that the class, or a superclass like `AbstractConfigurator`, has no field or accessor-backed member called `layouter`. If it does, the new parameter would shadow it inside `configureLayouter` and could silently change which object a bare `layouter` refers to. The rename must also catch every use in both methods. A leftover `solid` would simply fail to compile, which is a helpful guard.

Nothing else has to change for this file. The comments around the label-model backup and the non-tree-edge stage describe behaviour, not the variable name, so they stay accurate. I should probably grep for javadoc or other text mentioning `solid` in this class or its subclasses, in case any refers to the parameter by name.

A test should pin down that behaviour is unchanged, not the name. That means checking that `configureLayouter` still maps each root policy option to the same byte. The node labeling styles should still set the same combination of integrated labeling, consider-labels and labeling policy. A new `NonTreeEdgeStage` should still be installed on each call. If such tests already exist, running them before and after is enough. Otherwise a small test on a fresh `BalloonTreeLayout` with a prepared `OptionSet` would cover it.